When a socket call fails, the error we report carries only the exception's message, not what kind of failure it was. Sometimes that message is empty. Reported socket errors should name the exception type along with its message, so failures can be diagnosed and checked in tests.

Each socket entry point in WDAPISocket catches WDBaseException or WDErreurManager.WDErreurFatale. It passes e.getMessage() to WDErreurManager.signalError and returns a fallback value, either WDBooleen(false) or an empty WDBuffer. The message alone drops the class name, and getMessage() can be null when the exception has no message. The reported error then says nothing useful. I switch to e.toString(), which gives the class name and the message, or the class name alone when there is no message. The fallback return values do not change, so callers behave as before.

A structured error code would be richer, but toString() is the smallest change. The hash, crypto and hardware wrappers are getting the same switch, so error text stays consistent across the wrappers. A test should trigger a socket failure and check that WDErreurManager.getErreurInfo() contains the exception's class name, just as the new tests do for CryptoException and VolumeException.